The classification response listener still posts its list-update work through the old UiHandler entry point. Other listeners, such as the radio list one, already go through the newer main-thread poster. This listener should use the same mechanism, so there is one consistent way to hand response work to the UI thread.

Right now ClassificationResponseListener.onResponse wraps the response in a ClassificationListUpdater and hands it to UiHandler.getHandlerPostUI, so the fragment's list isn't touched from the request callback. The radio list listener already calls MainThreadPoster.getHandlerPostUI with the same method name. Keeping this one on UiHandler leaves two parallel entry points for the same job, and that makes it hard to retire the old one. I'll switch the import to org.renlabex.wenba.modules.base.thread.MainThreadPoster, change the call, and update the class comment to name the new poster.

The static method keeps its name, so the call shape and the updater stay the same. I haven't confirmed that MainThreadPoster posts to the main looper the way UiHandler did, so that needs a look. Any other remaining UiHandler callers probably need the same migration. A test should check that the updater still runs on the main thread after a response arrives.